The task-loading coroutine uses the task renderer inconsistently: the ordinary list branch calls an instance method, while the by-date branch calls a static method and touches the renderer only to null-check it. Both views should render through the renderer instance, with names saying which view each produces, so the renderer can be built and tested in one way.

Right now the coroutine switches on `variant`. Case 0 calls `taskRenderer.render(...)` with the sort type cast to `SortByType`. The default case calls `taskRenderer.getClass()` and then the static `TaskRenderer.renderForDate(...)` with `$sortBy` cast to `LocalDate`. The comment there admits the problem: the renderer is dereferenced only for its null check and is never passed in. That static call hides any state the date rendering might need. Also, `render` does not say that it produces the plain list view.

I'll make the date path an instance method, `renderUpcoming`, and rename `render` to `renderTasks`. Both branches then dispatch on `taskRenderer` in the same way. The argument order stays as it is, which includes `$viewAs` coming before the date in the upcoming branch. The `getClass()` call can remain. A null renderer still throws `NullPointerException`, but the comment no longer holds, so it goes. `TaskRenderer` itself and every other caller of the old names also need updating. A test should build a `TaskRenderer`, run both branches, and check that each returns the expected rows.